The detail-screen like test only covers a user who is already logged in. Tapping the like button while logged out should send the user to the login screen. That path has no test, so it could break without anyone noticing.

Today likeAndUnlikeFromTheDetail registers an author and posts a topic. It then calls FeedSteps.login() before opening CollocationDetailActivity, and only then toggles iv_like and waits for user_info_likecount to read "1人喜欢". So the logged-out branch of the like button never runs in this test. I want to cover it in the same flow and not write a separate test. That way the screen opened logged out is the same screen that later likes the topic after login, which also checks that the detail screen reads the login state at click time and not only when it opens.

The plan is to open the detail first and tap iv_like. I then assert that the next started activity's component class name is LoginActivity, using the Robolectric shadow. After that I call FeedSteps.login() and run the existing like/unlike checks on the same activity. The test name should change to say that it covers both paths.